The billing code, and several other classes, build StringBuilder messages that go nowhere. Nothing logs or uses them, yet they still concatenate data such as the public key and purchase details on every call. Remove this dead work so these paths stay lean and clear.

In this billing class, three spots build a StringBuilder and then drop it. One is the setIabPublicKey message that appends base64EncodedPublicKey. Another is the "Problem setting up in-app billing" message in the setup failure branch. The third is the runRecoveryProcess trace of queryAll and isRestore. Each result is thrown away, so the only effects are allocation and string conversion. A nearby comment elsewhere even admits such debug messages are never output. I could route them to a logger behind a debug flag, but no logging path exists for them and they would print values such as the key. Dropping them outright is simpler.

The failure branch still reports through ErrorReporter.respondWithCode with BILLING_SETUP_FAILED, and the key is still assigned to client.helper.publicKey. The same cleanup applies across PurchaseFlow, TaskState, StatefulTask, the link managers and others. There is one exception: KeyStoreTrustManager's mismatch branch still keeps one such builder. Tests should confirm that setup, failure codes and recovery behave as before.